The WeChat mini-program launch check is hard to read. A boolean named as if it means "WeChat is installed" is set through an inverted ternary, yet it actually tests whether the reported support API level is high enough. The code should state plainly what is checked, with behaviour unchanged.

Right now `isWxInstalled` is set by comparing `wxApi.getWXAppSupportAPI()` against 620823808 with `<` and then turning the result around with `? false : true`. That makes it true exactly when the level is at least 620823808, and the launch request is sent only then. The logic is correct, but it reads badly twice over. The double negative hides the simple condition, and the name claims to report installation when it really reports whether this WeChat build can launch a mini program. The comment just above already says a level below the threshold gets the same toast as a missing app, which fits a capability flag better than an installed flag.

I'll write the condition directly as `>= 620823808` and rename the variable to `canLaunchMiniProgram`. The boundary stays the same: a value equal to the threshold still passes, which is the one edge case a test should pin down, along with one value just below it. I'm not turning the number into a named constant in this pass. The else branch and the toast stay as they are.